The job detail screen no longer builds. It refers to classes, packages and methods by short, unclear names such as O(), y().g(), d.a.a.u and com.talvabex.k. The project's model, network, storage and UI classes now live under readable packages, and those old names do not resolve.

The screen should build against the current code and the standard Android, Volley, Analytics and Remote Config APIs. While it is being fixed, it should also stop crashing or misbehaving when:
- the interview date is missing,
- a job has several attachments,
- the job has no stored status,
- the download receiver was never registered.

The fragment extends BaseFragment. Its lifecycle overrides have one- or two-character names: Y, Z, a0, b0, c and b(MenuItem). It checks attachment with O() and pops the back stack with y().g(). Analytics goes through classes like d_2, e_2 and k, and Remote Config through a_2 with c(key). The error handling tests for d.a.a.l, d.a.a.t and d.a.a.u. Project classes are imported from packages named d, f, i, k, l, m and p. The plan is to map each of these by what it does. The lifecycle hooks become onDetach, onLowMemory, onPause, onResume, onCreate and onOptionsItemSelected. O() becomes isAdded(), and y().g() becomes getFragmentManager().popBackStack(). The Volley types become VolleyError, NoConnectionError and TimeoutError. Analytics uses GoogleAnalytics, Tracker and HitBuilders.EventBuilder. Remote Config uses FirebaseRemoteConfig.getInstance() and getString. The imports point at the adapters, base, constants, models, network, storage and ui packages. The callback names also have to match the listener interfaces: onRequestSuccess, setLoading, and drawTags on the tag cloud. I still need to confirm those interface signatures agree.

Some of this depends on other files. DeviceUtils needs getDeviceId, which reads ANDROID_ID for the tracker's client id. RemoteConfigKeys gains the job status, apply-mail and attachment URLs. DownloadHelper needs a public flag that records whether its receiver is registered. I write that flag right after registerReceiver succeeds.

The flag exists because the current detach logic guards unregisterReceiver with receiver.isOrderedBroadcast(). That asks about the broadcast currently being handled, not whether the receiver is registered. So it can skip a needed unregister, or unregister a receiver that was never registered, which throws. Tracking registration directly is the honest check, and I clear the flag after unregistering.

The WebView warm-up calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those are probably unavailable on the SDK level we compile against. I drop them and keep JavaScript, DOM storage, file access and LOAD_DEFAULT, so the hidden load still fills the normal WebView cache. The comment about a 2 MiB cap goes too, since the cap no longer exists.

There are four correctness fixes in showJobDetails:
- **Interview date.** sdf.parse(interviewDate) with a null date throws outside the ParseException catch. A malformed date leaves m null, and ssd.after(null) then throws. I guard the parse and treat a missing or unparseable date as not passed.
- **Company profile.** The else branch hides industryText when it means companyProfileText. That is a copy slip that hides the wrong row.
- **Website status.** jobStatusStore.getStatus(jobId).equals(...) throws when no status is stored. I flip the comparison onto the constant.
- **Attachment ids.** They are joined with commas, so two attachments yield something like "42,43", and Integer.parseInt crashes. I parse only when no comma remains. Otherwise attachmentId stays null, which stands for all attachments.

I could have kept a single-id assumption or taken the first id. But the null case already exists for "no specific attachment," so reusing it is the smallest consistent choice.

Tests should cover each of these cases:
- A job with a null and with a garbage interview date renders and reports the interview as not passed.
- Two attachments leave attachmentId null, and one attachment with id 42 gives 42.
- A missing stored status shows the website row.
- An empty company profile hides companyProfileText rather than industryText.
- Detaching without ever registering the download receiver does not call unregisterReceiver, and detaching after registering calls it once and clears the flag.

Beyond these, the fragment should simply compile and route responses in onRequestSuccess by exact URL, as before.